The composable lambda classes, starting with the back button content, are typed against opaque short-named types (h6.m_2, g6.p_2, g6.a_2, T5.o_2) with methods like k. That makes them hard to read and hard to call from normal Kotlin-interop code. They should extend and implement the standard Kotlin lambda and function types and return the standard Unit, with behaviour unchanged.

Today BackButtonContent extends m_2 and implements g6.p_2, overriding k(composer, changed). It skips work when the changed mask's low bits equal 2 and the composer reports it can skip. Otherwise it builds a clickable back icon whose onClick is a cached P2_2 cast to g6.a_2, and returns T5.o_2.a. I'm moving this to the standard shape: extend Lambda, implement Function2, override invoke, treat the cached click handler as Function0, and return Unit.INSTANCE. The sibling classes get the same treatment. FilterSheetWrapper, CollectionSheetWrapper and GridScreenContent become Function2. WatchlistItemContent becomes Function4, and its Move becomes Function0. I'm not inventing an adapter layer, because it would just keep the unclear names alive.

The risk is in the callers and in the cached objects. Anything that calls k, q or e directly has to switch to invoke. Whatever P2_2 is has to actually implement Function0, or the cast throws when the button is composed. That still needs a look, along with the other files moved in this same pass. The skip condition, the "Back" content description and the modifier arguments stay as they are. A test should render the button, click it, and check that $onBack fires. It should also check that invoke returns Unit.INSTANCE.